Opening the project editing screen without a "projectDto" extra crashes it right away, because it assumes the extra is always there. The screen should open anyway and show an empty project entry, the same way the work-editing screen behaves when launched with nothing.

In onCreate, EditProjectActivity casts getIntent().getSerializableExtra("projectDto") to ProjectDto and immediately calls getProjectname() on it to fill tvCompany. When the intent has no such extra, the value is null, so that call throws and the screen never appears. The comment I plan to add says EditWorkActivity already edits an empty entry when its extra is missing; I still need to confirm that. Either way, that is the behaviour I want here.

My fix is to check hasExtra("projectDto") and fall back to a new ProjectDto() when the extra is absent. I prefer this over finishing the activity or adding null checks at each use, because every later use of projectDto can then assume a real object. This assumes ProjectDto has a no-arg constructor, which I should check. A fresh DTO probably returns null for getProjectname(), so tvCompany would just be empty. A test should start the activity with a bare intent and assert that it comes up without crashing.